The special-column screen's share button still drives the share dialog through calls that differ from every other share site in the app. It should use the same dialog setup as its sibling screens, so the dialog builds and shows consistent share options everywhere.

Right now, when the share dialog is first built, NewSpecialColumnActivity calls showShareDialog(this, false, 1). If isShowNewsPoster is off it then calls removeShareType("3"), and it always calls init() before showDialog(). Other call sites reach the same kind of dialog through hideItem/initView, setShareSource/initShareItems, setShareFrom/initShareView, setShareType/setupView and so on. They are being brought onto one vocabulary: setTargetType, removePosterItem, removeReportItem. So this file has to follow, or it will probably stop compiling against the dialog.

I'm mirroring NewLandSpecialColumnFragment, the closest sibling. It calls setTargetType("3") when posters are disabled and then removePosterItem() unconditionally. LivingPortDetailActivity only calls removePosterItem when posters are off, so that guard is worth a look here. A test should pin which share items appear when isShowNewsPoster is true and when it is false. It should also check that the second tap still just calls showDialog on the existing dialog.